The pull-down header animation plays frames at the wrong offsets whenever the header height is not a multiple of 40, and one step near the end jumps back to an earlier frame, causing a visible flicker. The frames should track the pull distance smoothly and never go backwards.

As the comment says, each frame should cover three fortieths of the header height. But div is computed as headerHeight / 40 * 3f. headerHeight is probably an integer, so the division truncates before the float multiply. Any remainder is lost, every threshold drifts low, and the whole sequence finishes before the pull reaches its intended end. Dividing by 40f instead keeps the fraction. I prefer that over reordering the expression, because it states the intent directly.

Separately, the branch for offsets between 27 and 28 div shows eeg_84, right after eeg_86 and before eeg_87. That makes the animation step back. Holding eeg_86 for that slot keeps it monotonic without guessing at a drawable I have not checked. The ranges share endpoints, so the earlier branch still wins at exact boundaries. A test should use a height not divisible by 40, check that the expected frame appears at a computed offset, and check that an offset between 27 and 28 div yields eeg_86.